Across the app, network calls are made through an HTTP client class named HttpUtils_2 in the xUtils package, rather than the library's standard HttpUtils. The reason for this separate client is unclear, and it means the app's requests do not go through one shared client. Every screen that talks to the server should use the standard xUtils HttpUtils client, so there is a single HTTP client to maintain. Request behaviour such as headers, parameters and cache settings should stay as it is.

In this order fragment, OrderDailySingleFragment, three places build an HttpUtils_2 and send requests with it. The address request adds a Bearer Authorization header when a user is logged in and calls configCurrentHttpCacheExpiry(0) so the default address is always fetched fresh. getOrderInfo sends the order request with the user's token. The voucher call posts "type" to the tjvoucher endpoint. Many other activities and fragments follow the same pattern: AdActivity, NannyShowActivity, CreateAddressActivity, OrderCancelActivity, HorseActivity's checkVersion, NearCleanerFragment and others.

The fix is a mechanical swap of the import and the three constructor calls from HttpUtils_2 to HttpUtils. I am not adding a wrapper or a factory, because every call site only uses send and configCurrentHttpCacheExpiry, which I expect HttpUtils to provide with the same signatures. That still needs a check against the library before I rely on it. The cache-expiry calls and their comments stay, since disabling caching is still wanted for the address, version check and cleaner list. The change has to reach every file that imports HttpUtils_2 at once, or the build ends up mixing the two clients. After that, HttpUtils_2 can probably be deleted, once nothing references it.

A test, or at least a manual pass, should confirm that each request still carries its Authorization header and body parameters. It should also confirm that the calls with expiry 0 still hit the server each time, and that the callbacks' onSuccess and onFailure paths behave as before.